The left-menu screen tests leave two behaviours unchecked. One is what happens when the server answers a feedback submission with an error. The user should stay on the feedback screen with their text kept, so they can send it again. The other is the customer-service QQ test, which checks that no activity was started but can be fooled by activities started while the screen opened. Both tests should pin down the real behaviour.

The feedback test today covers only the happy path. An empty commit shows the feedback_msg toast. After typing text, a commit ends with the activity finishing and the feedback_success toast. Nothing checks the error path, so a regression that closes the screen or drops the text on a 500 would go unnoticed. Between typing and the successful commit, I set TestServer to fail "/App/v1_0/Common/feedback" with 500, click commit, idle the main looper, and assert the activity is not finishing. I clear the failure in a finally block so other tests are not affected. The existing successful commit then proves the kept text can still be sent.

The customer-service test asserts getNextStartedActivity is null after clicking ll_service_first when QQ is absent. Anything started during setup would make that null check fail for the wrong reason, and another test in this change clears the queue in the same way. So I clear the next started activities right after building the activity. It would be worth checking whether the activity code itself needs changes so that the failure path keeps the screen open. If a commit is pending the activity may need to allow a retry. I import assertFalse for the new assertion.